In the discover feed test, the maker role's backstory is saved right after the role is created, before its world and stories exist. In the app, the backstory is saved later, from Act_Thread_Event's 背景故事 box, once the role already has stories. The test should follow that real order, so that the J09 backstory is checked under realistic conditions.

Right now the test posts Entity_AddRole, immediately posts a Network_ModifyRole with bgStory "Backstory J09" for that role, and only then creates the world and publishes the stories in the loop. Its comment calls this the role's 资料 form. That does not match how users reach the field: the backstory is edited in Act_Thread_Event's 背景故事 box, after the role has stories. Saving it first means the test never covers a backstory update arriving on a role that already has stories.

I'll move the Network_ModifyRole post to just after the publishing loop and before the click on tab 3 (J09's 故事). It keeps the same fields, uses the same `made` id, and gets a comment naming Act_Thread_Event. The world setup and the publish loop stay unchanged. The test should then show that, after the late save, J09's 故事 page still shows "Backstory J09" next to the published stories. Other changed files may rely on this order, and I still need to check them.